The DeepL test has its own code for posting a chat message and polling until the bot answers. A new chat-completion plug-in test needs the same behaviour, and it also needs the whole answer message, not just the text, so it can reply to it. The waiting logic should be shared by the bot tests rather than copied into each one.

Today DeepLTest.chat creates a "test" channel through CoWorkManager and posts the text as the admin. It then polls up to 100 times, 50 ms apart. Each time it filters the channel's messages for those whose parent is the posted message. It returns the first one's text once that text is no longer the "thinking" placeholder, and null if none is ready in time. The ChatGPT test needs this too, plus a variant that waits on a message in an existing channel and returns the CoWorkMessage itself, so it can post a reply to the answer. Copying the loop a second time would let the copies drift, so I'm moving it into a shared ChatAnswers helper in com.inet.cowork.api. It gets an answer(channel, message) that returns the message and a chat(user, text) built on top of it.

DeepLTest.chat then only delegates, passing host.admin().getID(). The behaviour must stay the same: the same channel name, the same placeholder check, the same roughly 5-second limit, and null on timeout. chat has to map a null answer to a null text instead of dereferencing it. The CoWorkManager, CoWorkMessage and GUID imports in DeepLTest become unused. The List import may be unused now too and still needs a look. The existing DeepL assertions should pass unchanged, which shows the move kept the behaviour.